Our UI tests keep reading a label's text with the same long cast-and-convert expression. Several test classes also carry their own private copy of a small helper for it, typed to one activity class. The map screen tests repeat the expression too. It is noisy and duplicated. The suite should have one shared way to read a label's text from a screen or from a list row, and every test should use it.

Right now the map tests (BaiduMapsTest and its Tencent counterpart) read a row's name and address by casting findViewById to TextView, then calling getText().toString(). They do this inline, both in checkedRow and in the nearby-row assertions. Other test classes hold private text helpers that differ only in parameter type (ShowDemandActivity, PublishDemandActivity, ApplyActivity, Activity). Each helper exists because it has no common home. The real cause is that JobTest has no shared accessor. So I'll put one there, overloaded on View (for list rows and dialog windows) and Activity (which delegates through the decor view). I'll add it in the base class instead of a static import from some utility because nearly every test already extends JobTest. ApplyActivityTest extends CarScreens, which probably reaches JobTest, but I still need to check that.

In this file, checkedRow and the nearby-row checks switch to text(row, id). After that the TextView import becomes unused and goes. The private helpers elsewhere can be deleted, since the inherited overloads cover them; only OrderTest's, with the same Activity signature, would clash with them. There is no behaviour change: the assertions should pass exactly as before. The only risk is a wrong id type, which still fails the cast the same way.